The adapters reach the application context and their view helpers in several competing ways. Some use App.getAppContext(), App.getContext() or MainApplication.context(), and some use a utilities-level AppUtils object or a bare inflate extension. This makes the code confusing and hard to maintain. I want this home product adapter to use the one agreed way to get the context and to inflate rows, like the other adapters.

The home ProductAdapter currently inflates its row with the static AppUtils.inflateView(parent, R.layout.item_home_product), imported from com.spark.debla.utilities. It passes App.getAppContext() to ImageLoader.with. The other adapters are being moved at the same time to AppUtils in com.spark.debla.application for the context, and to extension helpers in utilities such as inflateView on ViewGroup and hideView on views. If this file stays on the old entry points, it probably stops compiling once those are retired, and it keeps the codebase split. So I swap the imports: the application AppUtils replaces App, and the inflateView extension replaces the utilities AppUtils object.

The behaviour should stay the same. The row still inflates item_home_product against the parent. The image load still uses the application context, so it is not tied to any activity. The name, price and click handling are untouched. I should check that the new inflateView inflates with attachToRoot false, as a RecyclerView needs. I should also check that AppUtils.getContext() returns the application context. A quick UI or instrumentation check that home products still render with their images would cover it.